Loading a recording's details sometimes never finishes. This seems to happen when the recording has no comments, and also when a response can't be parsed. When parsing fails, the error that comes back has no cause attached, so nobody can tell what went wrong. Setting a recording's song also seems to lock against the wrong object. Detail loading should finish reliably, and failures should report their real cause.

The details fetch in Recording zips fetchSong(), fetchUser() and fetchComments(true) into mFetchDetailsObservable. Observable.zip only emits once every source has emitted, and it completes as soon as any one source completes without emitting. So if fetchComments(true) finishes with nothing (no comments, probably), the whole zip completes with no Recording, and subscribers never get details. Wrapping that source in defaultIfEmpty(null) makes it always emit, so zip can proceed. The FuncN combiner then has to put up with a null in the comments slot; I need to check that it does. I could make fetchComments itself emit something, but other callers of it may rely on its current behaviour, so I'm keeping the change at this call site.

Separately, the JSON parse handlers catch JSONException and return Observable.error(null). Depending on the RxJava version, that either fails on the null or delivers an error with no cause. Passing e instead keeps the real exception for onError. In setSong, the synchronized block locks on mFetchTrackSyncObject even though it writes mSong and mSongBean. It should lock on mFetchSongSyncObject, which is presumably the lock the song fetch path already uses. A test should check that details still emit when comments come back empty, and that a bad JSON payload reaches onError as a JSONException.